The insurance order screen no longer builds against the project's TabLayout library or its API service. The tab setup and the selection listener use short, unclear method names (a, b, c) that the library's public TabLayout API does not provide. The order query also calls a service method whose name no longer matches the service's order-list call, which other screens now share. The screen should compile again and behave as before: four tabs (protection, to be paid, pending effect, to be renewed) that reload the order list with the right status value when one is selected.

Today the activity adds its four tabs with order_tablayout.a(newTab().a(text)) and registers an anonymous TabLayout.OnTabSelectedListener whose overrides are named a, b and c. The intent is clear: a is the selection callback, and b and c are the empty unselect and reselect hooks. But these names are not the library's public API, so the code will probably not compile and the overrides will not match the interface. The fix is to use the documented calls: addTab, Tab.setText, addOnTabSelectedListener, and the callbacks onTabSelected, onTabUnselected and onTabReselected. I could wrap TabLayout in a helper, but that adds a layer for no reason. The standard names are what the rest of the project should expect.

The body of the selection callback stays as it is. Positions 0, 1 and 2 send 1, 2 and 3, and position 3 sends 0. That mapping is easy to break by accident, so I leave it alone and keep its comment. Unselect and reselect still do nothing, so tapping the current tab does not reload. That is the existing behaviour and I am not changing it here.

The order request is renamed from queryInsuranceOrders to getOrderInfo, still called with the user id and tabIndex as a string. Other screens are moving to the same service names at the same time. The upload-data screen fetches its order list through getOrderInfo with status "3", and the bill, bank card, address, login and update callers are renamed too. So the service interface has to declare getOrderInfo with the same two string parameters and the same ArrayList<OrderInfoDataBean> result type. I still need to check that it hits the same endpoint as before. A test should check that selecting each of the four tabs requests orders with 1, 2, 3 and 0 in that order, and that the user id falls back to an empty string when none is stored.